The test that checks how the onderweg board handles a train that does not run is tied to the wall clock. It works out which Sprinter and IC to follow from the current time and opens the board twice, once for the Sprinter still to come and once for the one just gone. What it checks then depends on when the suite runs: near a half-hour boundary, around midnight, or when the board refreshes at a slightly different moment. The test should always follow the same journey at fixed, known times and give the same result every run.

Right now eenRitDieNietRijdt builds its onderweg strings with the helper sprinter(later). That helper reads ZonedDateTime.now in Europe/Amsterdam and rounds to the Sprinters that leave Rotterdam at :10 and :40. It picks number 6001 or 6101 plus twice the hour, then the IC leaving Gouda 52 minutes later, and a check-in four minutes before departure. With later 1 it gives the next Sprinter, and the test expects one arrow marked rijdtNiet and a visible buttonVolgende. With later 0 it gives the Sprinter that left 1 to 30 minutes ago, and the test expects two arrows and an invisible button. Each case calls volg separately, so there are two activities.

The weakness is that two clocks are involved. The helper picks trains against the machine's current time, but the board that volg opens is then drawn at whatever moment the refresh happens, and the stub data probably answers relative to real time as well. Close to a boundary, the Sprinter the helper called "to come" may already be gone by the time the board is drawn, or the other way round. Around midnight the floorMod wrapping of hours and the date can shift too. The assertions are right. The trouble is that the test does not control the time they are checked at.

I want to fix the time, not make the arithmetic cleverer. I set the stubs.now system property to today at 10:05 Amsterdam time, so the stubbed server sees a fixed morning. I also hard-code the journey the helper would have produced for that time: check-in 1006, SP6021 from Rt to Gd, then IC2121 from Gd to Ut. That works out to the Sprinter of 10:10 and the IC of 11:02. I still need to check that the stubs really read stubs.now and that disruptions.txt covers this Sprinter at that time. The date part comes from LocalDate.now, so the day stays real and only the time of day is pinned.

To draw the board at chosen moments, I follow the trip once with volg. Then I call laadEnToonReis on the same activity, passing its onderwegString and via, first with ClockTime(1005) and then with ClockTime(1050). At 10:05 the Sprinter is still to come, so the board should show a single arrow with rijdtNiet and offer a new advice. At 10:50 the Sprinter has gone and the IC has not left yet, so I expect two views and buttonVolgende invisible, the state where the board is marked as changed from Rotterdam down. Reusing one activity also checks that a refresh replaces the earlier drawing rather than adding to it.

The property has to be cleared in a finally block. Otherwise a failing assertion would leave the fixed time set for every later test in the run. Since the test no longer uses sprinter, I drop that helper. The other helper above it, which builds the IC journey, is still computed from the current time and stays as it is. I import LocalDate and ClockTime for the new calls.

With this, the test pins down three things. A train on a blocked stretch is marked as not running while it is still ahead. The board offers a new advice in that state. Once that train's time has passed, the board switches to the changed layout under the next leg and no longer offers the new-advice button. All of this holds at any time the suite runs.